Several file helpers misbehave in ways users notice. Reading a text file can garble non-ASCII characters such as Chinese text. Copying or moving a file whose name has several dots, like "archive.tar.gz", loses part of the extension when a duplicate name is made. An unreadable directory can crash the size calculation and the copy/move routines. Streams and media retrievers are left open when an error happens partway, which leaks file handles and native resources. All of these should be fixed, and the behaviour that callers rely on today should stay the same.

I start with readStringOfFile. It reads in 1024-byte chunks and turns each chunk into a String on its own before appending it to res. Any multi-byte character that falls across a chunk boundary is cut in half, and each half decodes to replacement characters. That is the likely cause of the garbled Chinese text. The fix is to collect all the raw bytes in a ByteArrayOutputStream and decode them once at the end. I keep the platform default charset so nothing else changes. The existing comment about the default charset stays true, and a file that cannot be opened still gives "".

The duplicate-name logic in both the copy and the move routines splits the name on dots. It keeps splitNames[0], adds "(index)", and then adds only "." plus splitNames[1]. For "a.tar.gz" that gives "a(1).tar", so the ".gz" is lost. The code already has the first segment, so I can add the rest of the original name with name.substring(splitNames[0].length()). That keeps every later dot and segment as they are. A name with no dot, or one ending in a dot, still splits to length 1 and gets no suffix. A name like ".bashrc" still becomes "(1).bashrc". I considered using lastIndexOf to find only the last dot, but that would give "a.tar(1).gz", which is worse for compound extensions.

For the crashes: File.listFiles() and File.list() return null when a path can't be read or an I/O error occurs. getDirSize then throws a NullPointerException on files.length, and the copy/move loops do the same on names. In getDirSize I return early when files is null, so that directory adds nothing. In the two routines I return the empty newPaths list, so callers get "nothing copied" and no exception.

For the leaks, I move the stream handling into try-with-resources in copyFile, readStringOfFile, readFixedCountCharect, the bitmap save, and saveStingToLocal. Today an exception thrown during read or write skips the manual close() calls. The explicit close() calls I keep are harmless, because closing a stream twice does nothing. In readFixedCountCharect the success branch returned without closing isr or is, so I close both there as well. On the exception path, try-with-resources still closes the underlying InputStream. fetchVideoFirstFrame and fetchVideoWidthHeight never release their MediaMetadataRetriever, and setDataSource can throw on a bad path, so I wrap the body in try/finally. The release goes in a small helper that catches and logs anything release() throws, so a failed release never hides the real result or the real exception. Return values stay the same: (0, 0) for missing metadata, and width before height.

Other things I leave alone on purpose. Copying still returns false on failure. The bitmap save still deletes the old file first and still writes JPEG at quality 100. The text writer still writes a newline before the content. I don't see any signature changes, so callers probably need no edits, though a quick search for these helpers is worth doing.

Tests should cover these cases:
- A UTF-8 file with multi-byte characters placed across the 1024-byte boundary reads back exactly, assuming the device default is UTF-8.
- Copying "archive.tar.gz" into a folder that already has it produces "archive(1).tar.gz", and a name without a dot produces "name(1)".
- getDirSize and the copy/move routines on an unreadable directory finish without throwing, and the routines return an empty list.
- fetchVideoWidthHeight with an invalid path still throws, as it does now, but the retriever is released.